The search repository and its neighbouring paging and product classes use opaque short type and method names instead of the real library APIs: g0 for the lifecycle live-data holder, q.f_2 for the HTTP callback, and d1 for enqueueing a call. This makes the code hard to read and maintain, and it does not line up with the documented androidx and Retrofit APIs. Search behaviour must stay exactly the same.

SearchRepository stores its products and load state in fields typed as g0, takes them in its constructor, and returns them from getProducts and getState. Its search method reads preferences and the country code on each call. It then calls api.searchProducts and passes a q.f_2 callback to d1. From how the data sources use these things, g0 is the androidx MutableLiveData (they call l, which corresponds to postValue), q.f_2 is retrofit2.Callback, and d1 is Call.enqueue. I rename them to MutableLiveData, retrofit2.Callback and enqueue. This is a pure renaming. The per-call reads of preferences and country stay as they are, and the comment about them still holds.

I keep the callback type fully qualified as retrofit2.Callback rather than importing it. The file uses it only once, and the qualified name makes clear which Callback is meant. The signature change has to line up with its callers. ProductDataSource is being moved at the same time to PageKeyedDataSource, loadAfter, and an anonymous Callback with onResponse, so its call into search matches. ProductsDataSource and ProductRepository get the same renaming, and other callers of search or of the SearchRepository constructor still need checking.

No behaviour should change. A test would mock ProductApi and check that search enqueues the given callback with the country code, query, paging arguments, filter and customer id. It would also check that the getters return the exact instances passed to the constructor.